In the pedometer DAO, insertSession and updateSession name their parameter PedometerSession, exactly like the class. Inside these methods, every call such as PedometerSession.getStepCount() reads like a static call on the type. This makes the two methods harder to read and review, and it breaks the usual Java naming convention for local names. I'd like the parameter to have an ordinary lower-case name in both methods. Nothing else should change: the same columns are written, PEDOMETER_LAST_CHANGE is still restamped, and inserts and updates return the same results.

Right now insertSession and updateSession each take one argument named PedometerSession, which is the same as its type. The bodies copy user id, step count, duration, distance, session date, calories and notes into a ContentValues. Then they set PEDOMETER_LAST_CHANGE from System.currentTimeMillis(). insertSession also sets DEL_FLAG to "N". updateSession uses getSessionId() to build the where clause for PEDOMETER_DETAILS. Java compiles this because the parameter obscures the class name in that scope. Still, every getter call looks static to a reader, and a careless edit could mix up the instance and the type.

The fix is to rename the parameter to session in both methods and update every reference in the bodies. I'm choosing session over something longer like pedometerSession. The class name already gives the context, and the doc comments talk about "an edited session" and a "sessionId on the argument", so the short name fits the existing wording. I'm not touching the method bodies beyond the rename. The column names, the order of the puts, the DEL_FLAG handling and the where clause in updateSession keep their current form, so this stays a pure readability change.

A parameter name is not part of a Java method's signature. Callers bind by position, so no calling code needs to change, and nothing in the file besides these two methods uses the name. The main risk is missing one reference. If that happens and the leftover reference is a getter call, it resolves to the class and fails to compile. So the compiler will catch a partial rename. I need to check every line in both bodies, including the getSessionId() call inside the update's where clause.

Behavior is meant to stay exactly the same, so tests don't need anything new, only existing expectations that must keep passing. insertSession should still return the new row id, or -1 on failure, with DEL_FLAG "N" and a current PEDOMETER_LAST_CHANGE. updateSession should still write the same fields to the row whose SESSION_ID matches and return the number of rows affected. If those tests exist, running them after the rename is enough. If not, a round trip that inserts a session, updates it and reads it back would pin this down.